In the voice memo file list, each row's checkbox always shows as unchecked. This happens even when that file was already ticked. After scrolling or redrawing the list, the selections seem to vanish. The boxes should show each file's stored check state, so users can trust what is selected.

Right now getView inflates a fresh row on every call and ignores convertView. It fills in the title from the GarviBexEnt for that position and attaches a listener that writes the box's state back to that same entity. Nothing sets the box from the entity, though, so every newly inflated row starts unchecked. Any time the list rebuilds a row, for example while scrolling, a ticked file looks unticked even though its entity still says true. The fix is to set cbaddvoicememoitem from garviBexEnt.GetFileCheck() once the entity is fetched.

The comment should also be updated so it describes the restore. I'm not switching to convertView reuse. Since a fresh view is inflated every time, the order of setChecked and the listener setup probably doesn't matter, but if reuse is added later the state must be set before the listener is attached. A test should tick a row, scroll it off screen and back, and check that it is still checked, while unticked rows stay unticked.